Some of the static dialog shortcuts in CommonDialog accept an OnDismissListener but never use it. Callers who pass one expect it to fire when the alert closes, but today only the first overload honours it. Every overload that takes a dismiss listener should notify it on dismissal, so callers can react when the dialog goes away.

Each shortcut builds an AlertView, sets whether it can be cancelled and shows it at once. The header comment says only the first overload registers a dismiss listener. Yet at least two showDialog overloads take an OnDismissListener parameter and drop it. One is the variant with a left button, a right button and a listener. The other is the variant that takes phoneAlertPosition and an isCenter flag. Neither calls setOnDismissListener. So a caller can pass a listener and silently get nothing.

The fix is to call alertView.setOnDismissListener(onDismissListener) before show() in each overload that accepts the listener. This matches how the first overload already wires it. I am not changing the signatures or adding new overloads, because callers already pass the listener; it just needs wiring.

A null listener probably needs a check in AlertView. If setOnDismissListener simply stores the value and the dismiss path null-checks it, passing null is harmless. I also need to update the header comment so it no longer says only the first overload registers it.

A test should show each affected overload and dismiss it. It should then confirm the passed listener receives onDismiss exactly once.